The member detail screen no longer builds against the shared fragment base class. The base class and the member view model now use a different set of names for the view-model hook, the data-binding handle and the observer hook, and for the member-detail live data. This screen still uses the old names, as do the other member screens. The screen should compile again and behave exactly as before. That means the same toolbar, the same edit menu for su or admin users, the same phone copy and dial sheet, and the same "未设置" placeholders, so the member module builds cleanly.

This fragment sits on the common base fragment and overrides, among others, these three hooks from it. obtainViewModel hands back the lazily created MemberInfoViewModel. initView wires up the toolbar, the edit menu, the group-info visibility and the phone action sheet. bindObservers watches viewModel.memberDetail and fills the avatar and the text fields. Every view access goes through a property called binding. The base class and the view model now use different names, so this file no longer compiles. The sibling screens in the member module are being moved to the same names in the same pass, including the edit screen that shares MemberInfoViewModel.

The fix is a rename and should not change behaviour. The view-model hook becomes createViewModel and the observer hook becomes observeData. The binding handle becomes mDataBinding, and the live data the screen observes becomes memberDetailInfo. The edit fragment also switches to memberViewModel.memberDetailInfo, so that is the name the shared view model should expose. getLayoutId stays as it is here. I also leave loadMemberDetail(args.orgId, args.memberId) alone, because nothing suggests the loading call is being renamed.

I could add a local binding getter that forwards to mDataBinding, or keep obtainViewModel as an extra method that calls the new hook. That would keep this file smaller. But it would leave a second naming convention that the next reader has to decode. An old method name that no longer overrides anything also compiles quietly and is never called, so the view model would never be supplied. Renaming every access directly to mDataBinding, and overriding the new hook names, lets the compiler catch anything I miss.

The behaviour I must keep is in small details. The edit menu is still inflated only when isSu or isAdmin is true, and the menu click still navigates with the same directions. The orgType branch still shows layoutGroupInfo only for 0 and hides it for any other value. The copy and dial actions still read tvPhone's text back and trim it, so they act on whatever is displayed, masked value or placeholder included. The observer still loads the avatar only when it is non-empty. It still sets "未设置" for an empty mobile, department path, title or employee number. The status-bar setup still passes the toolbar to titleBar. None of these conditions should change while I rename.

Beyond this file, the view model has to expose memberDetailInfo with the same element type, with avatar, mobile, name, deptNamePath, title and employeeNum. The base class has to declare createViewModel, observeData and mDataBinding with matching signatures. I need to check that the base still calls observeData at the point where bindObservers used to run. Otherwise the observer would register but the fields would never fill. The other member fragments need the same treatment against their own bases, and they have to land together or the module still will not build.

For verification, a build of the module is the first gate. A fragment test with a stubbed MemberInfoViewModel should then post a member with an empty mobile and check that tvPhone shows "未设置". It should post one with a mobile and check the displayed value, then confirm that the dial intent's URI matches tvPhone's trimmed text. It should check that layoutGroupInfo is visible only when orgType is 0, and that the edit menu appears only for su or admin users.